Question text parsed from the XML sometimes comes out truncated, keeping only its final fragment. This happens when the SAX parser splits an element's content across several characters() calls, for example around entities or buffer boundaries. Each element's value should hold its complete text. The other XML handlers in the app have the same flaw.

Right now QuestionXmlHandler.characters overwrites currentText with each chunk it receives. The element's value is therefore whatever arrived last before the end tag. SAX does not promise to deliver an element's text in a single call, so long or entity-bearing content gets cut down to its tail. The fix is to append each chunk to currentText and to reset it to an empty string in startElement. That way every element builds its text from scratch. A StringBuilder would avoid repeated string concatenation, but the strings here are short, and a plain String append keeps the handler's shape the same.

With resetting only in startElement, there is an edge case: text that arrives after a child's end tag but before the parent closes still gets appended to the child's buffer. Probably harmless, but endElement should be checked to see if it reads currentText for container elements. MedicationXmlHandler, DogToothInfoParser, DogToothQuestionParser and NameXmlHandler need the same change. A test should feed text that is split across chunks, such as one containing an entity like &amp;, and check that the full string is kept.